The WiFi status screen is hard to read because it refers to the shared WiFi helper under a second, made-up name, so readers have to work out that the two names mean the same thing. It also still declares a leftover constant that nothing seems to use. I want this screen, and the neighbouring WiFi list screen, to use the helper's real name throughout and to drop the dead constant. The screen's behaviour must not change at all. The point is only to make the code easier to follow and search.

WifiStatusFragment imports wifi.WifiHelper under the alias WifiData. It calls WifiData.currentWifi() when the strength title is clicked and when it fills in the connected subtitle. When there is no network name, it reads WifiData.wifiList and WifiData.wifiManager to start a scan. The same file also uses a lowercase wifiHelper for isEnabled(). So one object ends up with three spellings in one class. Grepping for WifiHelper misses the aliased calls. The companion object holds only INITIAL_VALUE = 0, which I expect has no readers. Before deleting it I still need to search the project for WifiStatusFragment.INITIAL_VALUE.

The fix is to drop the alias and call WifiHelper directly at each site. I could rename everything to WifiData instead, but WifiHelper is the real class name, and WifiAntiRubNetActivity and WifiConnectDialog already use it. WifiListFragment has the same alias, so I'll clean it up together with this file, including its KDoc that mentions WifiData.wifiList. Removing the aliased import only works if WifiHelper still resolves in these files. I need to check that each one keeps a plain wifi.WifiHelper import or gets one. Otherwise the edit won't compile.

Behaviour should stay exactly the same, since every call goes to the same object. A test, or a manual check, should confirm three things. The subtitle still shows the current network's name when WiFi is enabled. Clicking the strength title still posts a WifiItemEvent whose bean carries the cancel-save state. A scan still starts only while the shared list is empty, so the refresh loop driven by RefreshEvent doesn't come back.